The hotspot transfer screen's network diagnosis cannot be tested today. The hotspot server address is fixed at 192.168.43.1, with 192.168.1.1 as the fallback, and both are written into the connect, detect and diagnose paths. A test under Robolectric cannot stand a receiver at those addresses. So nothing checks that the diagnosis dialog reports a listening receiver as reachable. I want a test that starts a receiver, runs the diagnosis and confirms the dialog marks it reachable. The test setup must be able to point the hotspot addresses at loopback, while the device defaults stay the same.

In HotspotTransferActivity, DEFAULT_HOTSPOT_IP and FALLBACK_IP are private static final strings. In some places the literal "192.168.43.1" is written out again instead of using the constant. One is the quick-mode connect thread, which starts serverIp from the literal before trying detectServerIp(). Another is the retry path, which compares targetIp against the literal before it falls back to FALLBACK_IP. SenderActivity keeps its own private copy of DEFAULT_HOTSPOT_IP. Under Robolectric a test can only open listening sockets on the local machine, so any check against these addresses fails. The diagnosis button, btn_diagnose, has no coverage today.

I'll make the two fields non-final. I'll add a public static setHotspotAddresses(hotspotIp, fallbackIp) that the test harness calls. The literal uses will read DEFAULT_HOTSPOT_IP, so a test override reaches every path. SenderActivity will drop its own constant and statically import the activity's, so that all callers share one source. NetThreadHelper already has setBroadcastAddress and setBindAddress for the same purpose, so a static setter fits. I could pass the addresses through intent extras, but SenderActivity and the launcher-driven harness in StartApp would then each need wiring. I could also inject a resolver interface, but that is heavier than the problem needs. The defaults stay 192.168.43.1 and 192.168.1.1, so behaviour on a device does not change. The shared harness in StartApp should call the setter too, next to its NetThreadHelper overrides.

There is one catch. Once the address is loopback, the retry check targetIp.equals(DEFAULT_HOTSPOT_IP) compares against 127.0.0.1. The fallback loop then also fires for a loopback target, which is acceptable in tests. Because the fields are now mutable statics, a value set by one test stays in place for the next. The test setup therefore has to set it every time, and I'll call the setter in the shared setup method. I still need to check whether the diagnosis code path reads any other hard-coded address that the setter would not cover.

In HotspotTransferTest I'll pull the Wi-Fi capability setup out of traditionalScreenSendsInManualIpMode into an onWifi() helper, so both tests share it. The new test, diagnosisListsListeningReceiverAsReachable, opens a ServerSocket on 8889 at the loopback address. That is the first entry in PREFERRED_PORTS and probably the port the diagnosis probes. The test clicks btn_diagnose and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It closes the socket only after the dialog appears, so the probe happens while something is listening. Then it asserts that the message contains "127.0.0.1: ✅ 可达".

What the test pins down is that the diagnosis probes the configured hotspot address and renders a live listener as reachable. The setter is what lets the test reach that path at all. If port 8889 is already taken on the machine, the ServerSocket constructor will throw. That gives a clear failure rather than a false pass. I'll use the existing waitFor helper so the background probe has time to finish.